The Robolectric tests for the focus glow views do not clean up after themselves. A focus spring still running when a test ends waits for a frame from that test's looper during the next test, which makes later tests flaky. Each test should leave no spring animation running.

AllCellsGlowLayoutTest builds a root with focusable views in setUp, and its tests drive focus changes that start spring animations, such as the 1.0 -> 1.2 scale on a poster. Nothing lets those springs finish once a test ends. A spring that is still running has a frame callback pending on this test's main looper. In the next test it keeps waiting for that frame, and the result then depends on test order. The other view tests need the same cleanup, so I am adding it there too.

The plainest fix is an @After method that advances the clock long enough for every spring to settle: idle(1500). The class already has an idle(ms) helper, probably the same one that steps the looper 16 ms at a time, and I reuse it instead of calling a single looper idle(). This keeps frame-by-frame timing consistent with the tests themselves. I don't know the exact settle time of the springs, so 1500 ms is a generous margin and probably worth a check. To verify, run the suite in several orders and confirm that the results no longer change.